Parameter null checks across the app run through an in-project helper, Preconditions, through calls like checkParameterNotNull. That helper duplicates what the Kotlin standard library's Intrinsics already provides, and it gives us a second, home-grown way of reporting a null argument. That happens in the dispatch runnable, the activities' callbacks, the adapters, the dialog fragments and the live-data wrapper. We want every one of these guards to use the Kotlin runtime's own parameter checks instead. The behaviour should stay the same: fail fast on null, with the same message argument. There should be one consistent mechanism and less custom code to maintain.

Today DispatchRunnable.run switches on actionId and casts its captured object to the right host: ImageCropActivity, AICropActivity, BaseAiActivity, StoreFrameSubFragment, BackgroundStoreDialogFragment, or StoreAiFaceFragment in the default branch. Each branch first passes that object through Preconditions.checkParameterNotNull with a CommonUtils.decodeString("") message, then does its work. That work is refreshing the rotate scale bar, starting the AI crop coroutine, bumping the ad failure count, scrolling a recycler view, or dismissing the bottom sheet. The guard only exists to throw early if the captured reference is null.

Preconditions is our own copy of something Kotlin already ships. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, and the Kotlin runtime is already on the classpath here. This file already uses Dispatchers and LifecycleOwnerKt, and other classes touch kotlin.Lazy and Function0. Keeping a parallel helper means two ways to report a null argument, and two places to keep in sync if messages or exception types matter. I would rather depend on the standard one.

I considered keeping Preconditions and having it delegate to Intrinsics internally. That would leave the call sites untouched. It still leaves an indirection nobody needs, though, and the point is to stop relying on the custom class. So I am switching each call site directly. For DispatchRunnable that means importing kotlin.jvm.internal.Intrinsics and swapping the six checks, one per branch, keeping the same argument and the same decodeString message. Nothing else in the branches changes.

The change isn't limited to this file. BitmapImageState and FilterBaseView check their CoroutineScope in the constructor. ApiClient.sendRequest checks requestId and api, ObservableLiveData.observe checks owner and observer, and BaseDialogFragment checks context, layoutInflater and view. ColorFilterAdapter and MenuItemAdapter check their items and payload lists. MenuItemAdapter also uses checkFieldNotNull on the item view's layout params. That one is not a parameter, so it should map to Intrinsics.checkNotNull rather than checkNotNullParameter. Getting that pairing right matters, because the two calls throw differently. Once every call site is moved, I still need to check whether anything else references Preconditions before deciding whether to drop it.

On edge cases, the behavioural contract is fail-fast on null. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to confirm what exception type Preconditions threw, because anything catching it would change behaviour. A search for such catch sites is probably enough. The message argument stays exactly the decodeString("") call it was, so whatever text it produces is preserved. The casts before each check are unchanged, so a wrong type still fails as a ClassCastException before the null check runs.

A test should cover both halves. For a couple of representative actionIds, building DispatchRunnable with a null target should throw from the new check before any binding access. With a valid target, the existing side effect should still happen: for example, dismiss is called for case 5 and the AI crop coroutine is launched for case 2. The same null-argument test is worth adding for ObservableLiveData.observe and the adapters' convertPayloads. For MenuItemAdapter, a null layout params should still raise, now through checkNotNull.